The application startup code schedules its two periodic background jobs, the hourly user-profile refresh and the daily shortcut update, through project-local wrappers: `api.WorkScheduler`, `work.PeriodicRequestBuilder`, `work.ExistingPolicy` and `work.NetworkCondition`. The rest of the scheduling already uses AndroidX WorkManager types, such as the content URI triggers. Scheduling should go straight through the standard WorkManager API, so there is one consistent scheduling path that is easier to maintain. Existing installs must keep their queued jobs, with the same unique names, periods and keep-existing behaviour as before.

Right now the application base class builds two periodic requests when it starts. One runs `UpdateUserProfileWorker` every 60 minutes and the other runs `ShortcutWorker` every 24 hours. Both need a connected network, and on SDK 24 and above they may also carry content URI triggers. Each request is built with `PeriodicRequestBuilder` and enqueued with `WorkScheduler.getInstance(this).enqueueUniquePeriodicWork`, using `ExistingPolicy.KEEP` under the names "periodic_work_update_user_profile" and "periodic_work_update_shortcuts". The network type comes from `NetworkCondition.CONNECTED`. The triggers, however, are already typed as `androidx.work.Constraints.ContentUriTrigger`, so the code mixes the wrapper names with the AndroidX ones. That mix is the problem: there is an extra layer of indirection for no clear gain.

My plan is to swap each wrapper for its WorkManager counterpart one for one. `WorkManager` replaces `WorkScheduler`, `PeriodicWorkRequest.Builder` replaces `PeriodicRequestBuilder`, `ExistingPeriodicWorkPolicy.KEEP` replaces `ExistingPolicy.KEEP`, and `NetworkType.CONNECTED` replaces `NetworkCondition.CONNECTED`. I could go further and rewrite the constraint construction with `Constraints.Builder`, but `WorkConstraints` still builds the constraint objects that `setConstraints` takes. For now I'm keeping that import and that call, which keeps the change small. I need to confirm that `WorkConstraints` accepts an AndroidX `NetworkType` as its network argument now that the variable's type changes. If it was typed against `NetworkCondition`, it has to change as well, and that is probably in another file.

The unique names and the KEEP policy have to stay exactly as they are. The code comment spells out that KEEP leaves an already-queued job alone. If a name were renamed, existing installs would get duplicate jobs, because the old one would still be queued. It also matters whether the old `WorkScheduler` sat on top of the same WorkManager database. If it did, the jobs stay continuous. If it had its own storage, the old jobs would be orphaned and might need cancelling, and that still needs a look. The periods stay the same (60 minutes and 24 hours), and so does the `sdkInt >= 24` condition that chooses between the real triggers and `emptyTriggers`.

Outside this file, I should check for other callers of `WorkScheduler`, `PeriodicRequestBuilder`, `ExistingPolicy` and `NetworkCondition`. If nothing else uses them, the wrappers can probably be removed. The build also has to declare the WorkManager runtime dependency directly and not rely on getting it transitively.

For tests, I'd use WorkManager's test helpers to initialise a test WorkManager and then run the startup scheduling. The tests should check that exactly one work item is enqueued under each unique name, and that each request has the expected repeat interval and a CONNECTED network requirement. A second run should leave the existing work IDs unchanged, which confirms the KEEP policy still holds.